The product-detail cell binders still reference the old view-holder and click-listener types. Those types are being renamed across the adapter and listener packages. Every cell, including the origin-info cell, needs to compile against the new names so the product-detail screen keeps building and binding as before.

OriginInfo.updateCell takes a CellViewHolder from the adapter package and a CellClickListener from the listener package. It casts holder.binding to OriginInfoBinding and reads the "originInfo" object from the cell JSON. The adapter and listener types are being renamed to BindingViewHolder and ItemActionListener. The other cell classes, such as Reservation, TabsSubBtn, ReviewOmPhoto and AcmeDelivery, are moving to the new names in the same sweep. Once the old names are gone, this file will no longer compile. I could add a typealias to keep the old names alive, but that leaves two names for one type. A clean rename is simpler.

The fix is limited to the two imports and the updateCell signature. The parameter name onCellClickListener, the @JvmStatic annotation and the body stay the same, so Java callers that go through the companion still match. I should check that whatever dispatches to OriginInfo.updateCell now passes the renamed holder type. A build of the module is the real test. A binding test can also confirm that the origin text still renders from "originInfo".